The PDF editor fragment no longer builds. The shared viewer base class and the helpers it relies on have been renamed or reshaped: the feature-flag holder, the page-thumbnail state, the thumbnail adapter's orientation setter, the dialog helpers, the inline context menu and its show methods, the annotation selection store, the listener hooks, the slide animations and the view-event callback. The fragment still uses the old names. It needs to be brought into line so that the PDF editor compiles and behaves as it does today: thumbnails, annotation menus, hyperlinks, pen mode, dialogs and back handling included.

The fragment extends BaseViewerFragment and still implements ViewEventListener with onViewEvent. It calls isInvalidState, finishDocument, showDialogView and showDialogViewWithArgs, and it reads hideAnimation, fadeInAnimation, contextMenu and autoShowLandscapeThumbs from the parent. It also overrides unregisterListeners, registerListeners and onLocaleChanged. The base class now provides onEvent, isDestroyed, closeDocument, a single showDialog with an optional argument array, slideOutAnim, slideInAnim, inlinePopup, landscapeAutoShow, releaseResources, refreshEngine and argsKey. The name argsKey is unclear for what is a locale/orientation hook, but it is what the parent exposes, so the override and its super call have to use it. The ViewEventListener interface drops from the implements clause because onEvent now arrives through the parent. Every super.onViewEvent in the switch becomes super.onEvent, and the event numbers stay as they are.

Most of this is mechanical. A few spots carry meaning, though, and I want to get those right rather than just rename them. PageBitmap has moved from a "loaded" flag to a "dirty" flag, so the polarity flips. The two thumbnail scans that looked for !pb.isLoaded() now look for pb.isDirty(). The invalidation path that called setLoaded(false) now calls setDirty(true). The adapter's setLandscape(thumbOrientation == 1) becomes setPortrait(thumbOrientation != 1), in both updateThumbLayout and the setup path. The setup path still has to create the adapter before onChangeScreen, because loadThumbnails returns early when thumbAdapter is null. If I get either inversion wrong, thumbnails either never reload or lay out sideways.

The context menu show methods were renamed in a way that is easy to cross up. The hyperlink tap now uses showRangeMenu. The annotation selected with a view rect uses showSelectionMenu, keeping the trailing true. The free-annotation path that set thickness and fill colour now calls showAnnotMenu, even though showAnnotMenu used to be the other call's name. The single-tap path uses showCursorMenu, with false in reflow mode and true otherwise. I map these by call site, not by name, and they all go through the inlinePopup field that getInlinePopup lazily creates.

OnPDFRemoveAnnotation took the selected item from AnnotSelectionManager. It now takes it from PdfAnnotPool via pop(), and onDestroy clears PdfAnnotPool. A pop may remove the item rather than just peek at it, so any later code that expects the selection to still be there needs a look. The pen-mode line at the end of command handling now goes through getTouchListener().setDetectorDisabled(penMode == 1) instead of the draw handler. The comment about free drawing only while penMode is 1 should still hold, but that is worth a check on a device.

Smaller adjustments follow the same pattern. FileFeatures becomes FeatureFlags from app.config.FileUtils for annotation, hyperlink and local-bounds checks. getWindowManager becomes getHostWindowManager in both keyboard-detection paths. The status bar height now takes getHostWindow(), and the action bar height comes from getHeight(). The load-complete log uses docInfo.getFilePath() since documentPath is gone. The bookmark check no longer assigns into bookmarkPage; other readers of that field probably need checking, since it would now keep its default. Sibling fragments are being moved to the same renamed panel and view APIs elsewhere.

For tests, I want to pin down several things. Compilation is the first. The first dirty thumbnail index, both overall and within the visible range, should be correct after a page is invalidated. Portrait versus landscape strip layout should be right for both thumbOrientation values. Each of the four context-menu triggers should open the intended menu. Removing an annotation should refresh that page's thumbnail. Back and touch should do nothing once the fragment is destroyed.